In TataSKY_STB, the interstitial ad code calls single-letter methods (a, b, c) on InterstitialAd instead of its documented API. This makes the ad logic hard to read and ties it to unclear names. It should use the readable calls the other remote activities are also moving to.

In this activity, triggerAd gets its listener through triggerAd.a(new ActivityAdListener(this)). showBackPressAd and showTriggerAd each guard with b() and then call c(). Reading the call sites, b() acts as the "is it ready" check and c() displays the ad. That matches the public InterstitialAd methods isLoaded() and show(), and a(...) matches setAdListener(...). It is unclear why the short names are used. I'll switch to the named methods and keep the behaviour identical: same order after loadTriggerAd(), and the same guard, so nothing shows when the ad isn't loaded.

The same rename runs through Sansui, VU, ColbyTV, MitsaiTV, MicromaxTV, SHARP_TV, Orange_STB, VeonTV, TeacTV and others. I'll also reword any comment that names b() or c(). This activity has no such comment in these methods. A test should confirm that show() runs only when isLoaded() is true and that the listener is attached.